The feedback-mail test in SupportPagesTest can fail depending on which tests ran before it. The file log holds on to the first application it was handed, possibly an earlier test's, so the zipped logs may miss the line just written. The test should pass reliably regardless of ordering.

feedbackMailCarriesTheZippedLogs writes a line through Utils.logi with the current Robolectric application, then taps the feedback layout and expects that line in the zipped logs on the mail. FileLog is probably a lazily built singleton held in a static INSTANCE field, and it keeps whichever application first created it. Robolectric gives each test a fresh application, so if an earlier test touched the log first, the line lands in that stale app's files directory. The feedback code then reads from the current app and finds nothing.

I could add a reset hook to FileLog, but that means touching library code just for a test. Instead I reflectively null the static INSTANCE at the start of this test so the next logi call builds a log bound to the current application. The field name has to match exactly or the test throws. The test should then reliably find the line in the zip whatever order the tests run in.